The managers for color themes, colors, casts and doctors run each request on a background thread. Those threads can keep polling and retrying for seconds, and they keep re-reading the manager's data-source field the whole time. If the manager is closed or its data source changes meanwhile, a request can fail halfway or do part of its work against a different source than it started with. Each request, including any sync it triggers, should use the same data source it had when it was issued. The change should be applied the same way across all these managers.

Right now each public entry point in ColorThemesManager (getColorThemes, getColorTheme, addColorTheme, updateColorTheme, deleteColorTheme) only logs and starts a thread. The real work happens later in the private methods get_ColorThemes, get_ColorThemeFromListById, add_ColorTheme, update_ColorTheme and delete_ColorTheme. Those read the colorThemesDataSource field whenever they need it. Many of them loop for a long time. get_ColorThemes re-calls sync while it polls every 41 ms and sleeps 121 ms after a miss. The by-id lookup sleeps 43 ms per try and gives up after more than 400 or more than 320 tries, then falls back to get_ColorThemeByIdFromDB. add, update and delete poll every 118, 108 and 98 ms for up to 300 tries. So a single request can read the field many times over several seconds.

That is the cause. Nothing ties one request to one data source. If close() or anything else changes or clears the field while a thread is still looping, a later read can see a different or missing object. One logical operation could then start against one source and finish its DB fallback or sync against another, or simply fail. I still need to check exactly what close() does to the field to know which failure happens, but the exposure exists either way.

My approach is to read the field once, on the caller's thread, when the request is issued. I hold it in a final local and pass it as an explicit argument into the private method, and on through every nested call. That covers sync, get_ColorThemeByIdFromDB and the worker. I will name the parameter the same as the field so it shadows it, and the bodies can stay as they are. Making the field volatile, or adding null checks at each use, would not give one operation a consistent view. Locking around every use would mean holding a lock across sleeps that already coordinate through dataAccessControl. Capturing at submission is the smallest change that gives a stable snapshot.

sync needs the same treatment, because it starts ColorThemesWorker. That class is a static nested class, so it cannot see the manager's instance field. I should check how it gets at the data source today. After the change it will hold its own final reference, passed in by whoever called sync. The constructor's initial load passes the freshly assigned field. Every sync call inside get_ColorThemes and get_ColorThemeFromListById passes the parameter it already holds. That includes the rebuild call that uses mColorThemesNowN and mColorThemesNextN-mColorThemesNowN. The same pattern goes into DoctorsManager, ColorsManager and CastsManager. I also need to check any other managers built the same way.

There are edge cases. Capturing does not help if the field is already null when the request is made, or if the captured object is itself closed after close(). Holding a reference does not keep it open, so how close() treats the data source still needs a look. Shadowing can also hide a mistake. Any helper I forget to give the parameter will silently keep reading the field, so I should search each file for remaining uses of the field outside the constructor and close().

A test should start a request such as getColorThemes or addColorTheme, then change or clear the manager's data source before the thread finishes. It should then assert that every query, including the one in the worker that sync starts and the by-id DB fallback, went to the original instance, with no null-pointer failure. A second test should check that the initial sync in the constructor hands the worker the same source the manager was built with.